The K5 scenario, setting a lock password and then changing it, is tested today by opening SettingPasswordActivity directly with a hand-picked room and checking a lock-account record. That is not how a user reaches it. The user starts on the home screen, tries to unlock a door that has no password, and follows the prompt to set one. The scenario should be tested along that real route, with the result checked on the room the home screen shows. A duplicate copy should not stay in the smart-lock jobs suite.

Right now k5SetThenChangeAnAccountsPassword in SmartLockJobsTest calls loggedIn() and opens SettingPasswordActivity with room(502) as the CAN_OPEN_LOCK_ROOM extra. It enters "246802" and asserts the "密码设置成功，已生效" toast and the pwd field of the lockAccounts record with authId 702. It then opens ChildAccountActivity, waits for "修改密码\n已设置\n", goes through UpdatePasswordActivity to "864200", and checks "修改成功" and the same record. It proves the screens work, but it skips the entry point. The home screen shows the failed unlock banner, the show-password button and the "to set" dialog, and none of that is exercised.

I am moving K5 into a new DoorPasswordTest built on HomeTestBase, because that base already drives MainActivity and the home fixtures. The room there is room(1) with online set to 0. I switch the ViewPager to page 1, slide, dismiss the dialog, and wait for a banner starting with "开锁失败". I tap tv_show_password, then tv_to_set, and reach SettingPasswordActivity through next() instead of opening it directly. After that the password is checked as room(1)'s lock_pw, not as a lockAccounts record. For the change step I build ChildAccountActivity from the same room JSON, converted to a RoomListBean, and reuse the update flow and its assertions.

Keeping both copies would duplicate the scenario across suites, so the old test goes. So does its ChildAccountActivity import, which nothing else in SmartLockJobsTest uses. I should check that the remaining imports there, such as SettingPasswordActivity and UpdatePasswordActivity, are still used by other tests before I leave them in. The new test should pin down three things: the home-screen path reaches the set screen, lock_pw holds "246802" after setting, and it holds "864200" after changing.